The BLE field decoders, LockMcuFirmwareRevisionDecoder among them, read `ResultMarker.value` into an unused local right before each error they throw. These reads do nothing, add noise, and tie every decoder to `support.ResultMarker` for no reason. Remove them so each decoder depends only on what it uses, with error codes, messages and arguments unchanged.

In LockMcuFirmwareRevisionDecoder, both failure paths assign `ResultMarker.value` to a local `marker` just before throwing. The first path is the catch around `HardwareRevisionParser.parseHardwareRevision` on bytes 16–19. The second is the short-input fallthrough. Nothing reads `marker`, so the only effect is a static field read and the import of `support.ResultMarker`. I'll drop both assignments and the import. I'll leave each `ErrorFactory.createError` call exactly as it is, including the DECODE_FAILED code on short input. That code differs from the INSUFFICIENT_DATA used by some sibling decoders, and the existing comment records it. Changing it would alter the decoder's behaviour, which is not what this cleanup is for.

The same pattern appears in SkuDecoder, McuFirmwareRevisionDecoder, HardwareRevisionDecoder and the other decoders, so they get the same edit. Whether `ResultMarker` still has callers afterwards still needs a look. The static read might have a side effect, such as class initialization, and I should confirm it doesn't before removing it. Tests should pin down that short frames and parser failures still produce the same codes, messages, offset and length.